The edit-profile presenter's method names say the opposite of what the methods do. The view calls onStart when it detaches, onRestore while saving state and onSave while restoring it, and onPause and onDestroy for logout and discard. Anyone reading the view or the presenter is misled, and the save and restore pair is easy to wire backwards. I want each presenter method named for what it actually does, with behaviour unchanged.

Today the EditProfileContract.Presenter interface borrows lifecycle names for unrelated actions. onStart clears the disposables and is called from onDetachedFromWindow. onStop calls router.openPhoto and is triggered from the onReset callback. onPause starts the model.syncProfile flow and runs from onLogoutConfirmed. onDestroy calls router.goBack and runs from onDiscardConfirmed. The worst case is the state pair. onRestore writes the "changes" JSON into the bundle from onSaveInstanceState. onSave parses that key back from onRestoreInstanceState. Even the parameter names in the interface disagree with the method names. Comments such as "not added to disposables, so onStart does not cancel it" only make sense once you know the real mapping.

I'm renaming rather than moving logic, so every call site keeps the same target and order. The new names are detachView, openCountryCode, logout, discardChanges, saveState and restoreState. In onDetachedFromWindow the presenter is still cleared before adapter.dispose, and the bundle is still handed over before the adapter focus is restored. The interface, the presenter, the view and the comments that name these methods must change together. Other implementers or callers of the contract, such as test fakes, probably exist and need a look too. A test should pin down two things. First, saveState followed by restoreState on the same bundle round-trips the pending changes. Second, detaching the view cancels attached subscriptions but not the EDIT summary subscription.